Several account-chart queries return the wrong data. A balance-sheet listing with a blank account type ignores the description filter. One listing ignores its paging window. The budget account list includes inactive expense accounts. Importing the predefined tax categories deletes nothing and fails on its insert. A category report does not restrict categories to the requested report type. Each query should return exactly what it claims: filtered, paged, active-only, a clean TAX replacement, and only categories of the asked-for type. Reports and budget screens built on these lists show wrong figures until that holds.

These are five separate faults in the account-chart DAO, each in a single query or call. They are small enough that I want to fix them together rather than redesign anything. First, the balance-sheet branch. When categoryReportType is "BS" and accountType is blank, the method widens to every balance-sheet type via getAllBSValues and delegates to findAccountsChartsByCompanyUnit. It does not pass the map of extra filters, so the description filter silently drops out on that path only. I forward the map there as the other branch does. I still need to confirm that an overload of findAccountsChartsByCompanyUnit taking the map alongside the types array exists with that parameter order.

Second, a listing method further down builds its HQL, appends "order by tt.accountNumber asc", and calls query(hql, map). It has firstIndex and maxLength but never uses them, so callers get the whole result set. I switch to the query overload that takes the paging arguments. That overload probably exists, since the paged call elsewhere relies on it, but it is worth a glance.

Third, findAllBudgetAccountsChartsPo. The where clause reads active = '1' and type like 'R%' or type like 'E%'. Because "and" binds tighter than "or", every E-type account comes back whether it is active or not. Parenthesising the two type conditions gives the intended meaning: only active accounts whose type starts with R or E. I prefer that over splitting into two queries, because it keeps the ordering by accountNumber in one statement.

Fourth, importTaxDetailCategoryFromPredefine has two bugs. The delete string is assigned to sql and then overwritten with "select max(ii) from ga_cat" before updateBySql runs, so the update call executes a select and no TAX rows are removed. I keep the delete in sql, pass the select max literal straight to queryObjectWithSql (its result is still discarded), and drop the table alias from the delete, since not every MySQL version accepts an alias in a single-table delete. The insert names ten target columns, ii first, while the select supplies nine. That column-count mismatch makes the statement fail. Removing ii from the target list lets the key be assigned by the database.

Fifth, a category report query that left-joins ga and gl_closed. The rep_Type condition is appended to the gl_closed ON clause, so it only limits which gl_closed rows match and never filters ga_cat. Every category of every report type appears in the grouped output. Turning it into a where clause on ga_cat.rep_Type restricts the rows as intended. The ga.level = 1 condition stays where it is, in the gl_closed join.

Tests should pin down each behaviour. A blank-type BS request with a description filter should return only matching rows. The paged listing should honour firstIndex and maxLength. The budget list should exclude an inactive E account. Running the tax import twice should leave exactly one set of TAX categories mirroring TAXPRE. The category report should return no rows for categories of another report type.